This binding class, and several like it, still refer to types and helpers under short, unclear names such as `e0.l.f`, `e0.l.j`, `e0.l.p.a.dataBinding`, `ViewDataBinding.a` and `d0.a.a.a.a.a`. These do not match the public AndroidX data binding API, so the class is hard to read and does not line up with the library it extends. It also does not provide every method the base binding type requires. The binding should use the standard AndroidX data binding types and adapters and compile cleanly against that library, with its behaviour unchanged: the asset count still appears in the text view and updates when it changes.

Right now the two constructors take a binding component typed as `e0.l.f`. They collect views through `ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds)` and tag the root with `e0.l.p.a.dataBinding`. The field-change handler casts the observed object to `e0.l.j`. `executeBindings` reads `assets.assetCount` into an `e0.l.j` local and writes the text through `d0.a.a.a.a.a`. What these names mean is unclear, but from how they are used they stand for the data binding component, the observable field, the binding tag id and the text setter. The class already calls `invalidateAll()` by its normal name, so only these references are out of step.

I will map each one onto its public AndroidX counterpart. The component type becomes `DataBindingComponent`. The view collection becomes `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`. The public overload has a parameter for included layouts, and I pass null because this layout declares none. The root tag uses `androidx.databinding.library.R.id.dataBinding`, the observable becomes `ObservableField`, and the text write goes through `TextViewBindingAdapter.setText`. I am keeping the existing dirty-flag masks, the slot count of five and the cast that exists only for type checking. This is a renaming job, not a rewrite, so regenerating the class from scratch would only add risk.

The base class also requires `setVariable`, and nothing here implements it, so I add an override that returns false. The class still reads an `assets` variable in `executeBindings`. Whether that variable should also be accepted through `setVariable` still needs a look against how callers set it. Sibling bindings such as the law label, grid provider item and billing status classes get the same treatment. Some of them also rename `f`, `g`, `d`, `a` and `b` to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`/`onFieldChange` and `executeBindings`. Any remaining callers of the short names elsewhere need checking as well.

A test should inflate this binding and check three things. The root view should carry the binding under the data binding tag. After the first pending bindings run, the count text view should show the value from the asset count. Changing that `ObservableField` should update the text again. It should also assert that `setVariable` returns false for an arbitrary id.